In the inspection history mission screen, the private helpers that handle loop events have misleading names. The one that adds a loop to the adapter is called removeLoop, and the one that replaces a loop is called addLoop. The names should say what each helper does, so the event handling is readable and harder to misuse.

Right now removeLoop calls adapter.addLoop(loop), then fetches adapter.getLoops() and checks for a null or empty list, probably to toggle an empty-state view. addLoop only calls adapter.replaceLoop(loop). The event switch sends case 14 to removeLoop and case 17 to addLoop. The behaviour matches the adapter calls, but anyone reading the switch would think case 14 removes a loop, which is wrong. I'll rename the first helper to addLoop and the second to replaceLoop, and update both call sites in the switch, so case 14 calls addLoop and case 17 calls replaceLoop. The bodies stay untouched.

This is a pure rename, so runtime behaviour shouldn't change. The one risk is ordering: the new addLoop name is currently taken by the replacing helper. I have to rename that one to replaceLoop in the same edit, or I'll end up with a duplicate method or a wrong dispatch. Both helpers are private, so nothing outside the class can depend on the names. A test, if one exists, should check that event 14 adds the loop and event 17 replaces it.